Data classes across the project do their constructor null checks and equals comparisons through a project-local helper class named Checks, which even lives under different packages in different files. These classes should use the standard Kotlin runtime intrinsics instead, so that the code is consistent and no longer depends on a separate in-house helper.

Right now DraftItem's constructor calls Checks.checkNotNullParameter on draft, and its equals calls Checks.areEqual on the draft fields. Checks is imported as core.Checks here, while most sibling classes (FileSource, ErrorState, Timestamp and others) import app.core.Checks, and Taken in app.core uses it without any import. That spread makes the helper hard to retire or move. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes, so the swap should preserve behavior. I am switching straight to Intrinsics instead of merging the two Checks locations into one, because that would still leave a custom helper that duplicates the runtime.

In this file the work is the import plus the two call sites. The same edit goes into every class that uses Checks. When that's done, I'll search for any remaining Checks references before the helper can be deleted. A test should pin down two things. A null draft still fails with the "draft" parameter name. Two DraftItems that wrap equal sessions still compare equal.